The customer-jobs tests keep repeating the same four steps whenever they reach a sub-screen from a customer's grouped detail screen: draw the grouped list, find a button, click it, then start the next screen. The same pattern shows up in the item tests too. Each copy is noise that hides what the test is actually checking, and any later change to how screens are started has to be made in every copy. I want these tests to say in one line "open this customer, tap this button, land on that screen," with no change in what they exercise or assert.

Right now `acme(int button)`, `jobsOfTheAccount…`, and `contactsOfTheAccountAndOfAJob` in CustomerJobsTest each spell out the same thing. They take a `GroupedListActivity` from `customer(...)`, call `grouped(...)` on it so the buttons exist, `findViewById(button).performClick()`, and then `next(from, SomeActivity.class)` to build the started screen. For the "no jobs" and "no contacts" cases for customer 7002, the returned activity isn't even used. Those cases are there only to raise the alert. TestSupport is the natural place for a shared helper, since `next` already lives there and registers controllers for `comeBack`.

I'll add a static `open(GroupedListActivity from, int button, Class<T> screen)` to TestSupport. It runs `grouped`, clicks, and returns `next(from, screen)`. The four call sites in this file then collapse to `open(customer("7001"), button, GroupedListActivity.class)` and the like, and ItemJobsTest's All Stores path can use it too. While I'm in TestSupport I'll also pull the build-setup-register sequence out of `next` into a `start(Class, Intent)`. That lets `launch()` and `signOn()` register their controllers, and SignOnTest can then use `launch()` and `comeBack(z)` instead of driving an `ActivityController` by hand. That means dropping its now-unused imports. I'm keeping `open` typed on `GroupedListActivity` rather than plain `Activity`, because `grouped(...)` needs that type and every caller starts from a grouped screen.

Order matters. `grouped` must run before the click so the button is laid out, and `next` must check the started intent's class the same way as before. Since `open` just composes the existing steps in the same sequence, the assertions should pass unchanged. The tests themselves are the check: the 7002 alerts and the `CustomerContactsS` JobNumber call should still come out as before.